The download client holder sets up its OkHttpClient by reaching into builder internals with unclear field names (d_3, r, s) and by calling the client constructor directly. That is fragile and hard to read. It should use OkHttp's public builder API, and Java callers should be able to read the shared client as a plain static field.

Right now DownloadClientHolder adds DownloadTimingInterceptor by pushing it straight into a builder list named d_3. It writes the connect and read timeouts into fields r and s, with values from TimeoutUtils.toTimeout(TimeUnit.MINUTES), and then builds with OkHttpClient(builder). None of these names say what they mean. They also tie the code to the builder's private layout. I am switching to addNetworkInterceptor, connectTimeout and readTimeout, passing the value as milliseconds, and finishing with build(). That keeps the interceptor as a network interceptor and keeps the same timeout value. I am assuming toTimeout returns milliseconds, so that needs checking. No write timeout gets set here, which matches the old code.

I am marking client @JvmField so Java code sees a static field. RetrofitClient reads ApiClientHolder.client that way, and ApiClientHolder is getting the same cleanup, so the two holders stay consistent. Any Java callers of DownloadClientHolder still need a look. A test should check that the built client has DownloadTimingInterceptor among its network interceptors, that its connect and read timeouts equal the TimeoutUtils value, and that the client adds no application interceptors.